The background poller that compares server modules with the local module database calls ModuleInfo accessors the model no longer agrees on. It uses a module-code getter, a "my stock" check and a status getter, while the other callers are moving to one naming. The poller should use the same identifier, subscription and "looked" accessors, so the build succeeds and lookups, clears and the dotMyStock hint match the rest of the app.

FoundThread walks the remote modules. For each one it looks up the local copy by code and, if one exists, skips it unless the remote version is newer. If newer, it sets the dotMyStock preference once per poll for "my stock" modules and clears the stored row. It then raises the new-column flag when getStatus() == "N" and saves. The accessors it calls are getModuleCode, isMyStockModule and getStatus. ModuleListRequest, PollingService, GoodStockTask and ModuleDatabase are all moving to getId, isSubscribed and getLooked. ModuleDatabase.save already writes getId() into the code column, so getId is probably the key that getById and clearById expect.

I keep the change to accessor names. The version comparison, the one-shot notify flag and the skip-or-clear structure stay the same, so I don't rework the loop. getById and clearById must use the same key that save writes, or a newer module hits the UNIQUE code constraint and the stale row is left in place. I still need to check how getLooked is filled for remote modules. A test should cover three cases: an older remote version is skipped, a newer one clears the row and saves it, and a subscribed module sets dotMyStock only once per poll.